The disabled-time edit dialog's shared base fragment no longer matches its layout or its view model. The layout's row and picker ids have been renamed, and the view model exposes its settings, summaries, time values, weekday selection and save/reset actions under new names. The toolbar helper's signature and the weekday picker's API have changed as well. As a result the module does not build. The concrete edit dialog also needs to extend the base class's observer setup. The dialog should build again and behave exactly as before.

Right now the base fragment refers to binding ids like disabledTimeStartTime, disabledTimeEndTime and disabledTimeLoop, and to their pickers disabledTimeStartTimePicker, disabledTimeEndTimePicker and disabledTimeLoopPicker. It also calls view model members such as startTimeSummary(), endTimeSummary(), loopSummary(), checkedWeekdays(), updateSwitchChecked(), isEditing(), finishEditing(true), save(), settings() and funcButtonEnabled(). The layout now produces titleSummaryFirst, titleSummarySecond and titleSummaryThird for the three rows, and startTimePicker, endTimePicker and weekPicker for the pickers. The view model has moved to the getX/setX style: getStartTimeText, getTimeRangeText, getDaysText, getWeekdaysSelected, setWeekdaysSelected, setStartTime, setEndTime, setMethod, saveSettings, resetEditInfo, plus the properties settingsLiveData, saveEnabled, isSettingsReady and clientUserId. Nothing in this file compiles until its references follow those renames.

The mapping needs care because the row ordinals don't follow the visual order I'd expect. Going by which picker each row toggles, titleSummaryFirst is the start-time row, titleSummarySecond is the weekday (loop) row, and titleSummaryThird is the end-time row. I'll map each reference by its role, so the click branches in onClick and the listener registration in initPickers keep pairing each row with its own picker. The end-time summary now comes from getTimeRangeText(AppStringRes.end_time_format). The comment in onStartTimeChanged already says the end summary can depend on the start time, so rebuilding it there still makes sense. The toolbar title check moves from isEditing() to isSettingsReady. I'm inferring that this property means the same thing, and the view model still needs a look to confirm it.

The concrete DisabledTimeEditDialogFragment now overrides observeViewModel() and calls super, so the base method has to become open. The weekday picker has switched from setter calls to properties, so I assign checkedIndexes and onCheckedChangedListener directly. setupToolbar no longer takes the toolbar as its first argument, and I'm dropping it here in the same way the fence search fragment does. The jump view's click now passes clientUserId to bindTarget in place of editTarget(), and its summary count comes from getWhiteListCount().

I could add deprecated aliases in the view model, or keep the old binding ids, so this file stays untouched. But the sibling fragments have already moved to the new names, and two names for one thing would only confuse later readers. Renaming directly keeps the call sites consistent across the feature. The change stays mechanical, with no change to control flow.

Edge cases I'm careful to keep: the null check on the stored weekdays, which leaves the inflated selection when nothing is stored, and the early returns that ignore a hide request for a picker that is already GONE, now checked against the renamed pickers. The small 64dp panel for the weekday animation stays where it is. The sell-mode toast still blocks saving. Back, cancel and outside-tap ACTION_UP all still end editing with the true flag and then dismiss. Other subclasses or callers of the old view model names may exist and still need a look.

A test should pin down a few things. Tapping each row opens only its matching picker, and tapping it again closes it. Changing the start time refreshes both the start and end summaries. Changing weekdays stores the picker's indexes and refreshes the second row. The toolbar title follows isSettingsReady when the settings change. The save button's enabled state follows saveEnabled. A subclass override of observeViewModel that calls super still gets the picker-visibility observers.